Sending a custom event in a live room gives the caller no result. The method takes a result callback, but it is never invoked, so callers cannot tell whether the event reached the IM group. We want the callback to report success or the error code and description.

Right now the room-side method builds the content string from the tenant id, the TIM group id and the action, then calls imManager.sendCustomEvent(content) and returns. On the IM side, success and failure only go to the log. The caller-supplied resultCallback is never used, so a failed send, such as one with error 10007 that leads to a rejoin, goes unnoticed by the caller. The fix starts in the IM listener. I'll add an overload that takes an IMKitCallback<String> and forwards onSuccess(data) and onError(module, code, desc) next to the existing logging. The old one-argument method delegates with a null callback, so other callers keep working. Adding the overload beats changing the signature because every other call site stays as it is.

In the room implementation I'll pass an anonymous IMKitCallback. It maps onSuccess to resultCallback.onSuccess and onError to resultCallback.onFailed(new LiveException(errCode, desc)). Both paths need a null check, since callers may pass no callback. One edge case: when checkInRoom() fails, the IM method returns early, so neither callback fires. That probably needs a follow-up look. Tests should pin down three things: success forwards the data, an IM error arrives as a LiveException with the same code and description, and a null resultCallback doesn't crash.